The league schedule and team grid adapters cast the result of `getConfigLeagueDataEnglish().get(0)` to `LeagueData` before reading `bigFlagUrl`. Now that the list is typed, that cast is redundant noise. The adapters should read the flag URL directly and drop the unused import, with logo loading left as it is.

Both `LeagueScheduleAdapter` and `LeagueTeamsGridAdapter` build team logo URLs by taking the first English league config entry's `bigFlagUrl` and appending the team id and ".png". Each wraps the element in an explicit `(LeagueData)` cast, probably from when `getConfigLeagueDataEnglish()` returned a raw list. If that accessor now returns a list typed to `LeagueData`, the cast adds nothing, and removing it lets the `com.si.korabia.LeagueData` import go in both files. I still need to confirm the accessor's return type, because without a generic type the field access won't compile.

The resulting URL strings are the same, so Picasso gets the same inputs. The existing edge case stays. If the English config list is empty, `get(0)` throws, as the comment in the grid adapter notes. Fixing that is separate work. No behavioral test is needed beyond confirming the build compiles and logos still load for the schedule's home team and the grid.